In the Save As screen, navigating back up to the storage root leaves the previous folder path stored as current. Later actions, such as saving or going back again, then act on a stale location. The state should reflect the root whenever the view returns to it.

There are two places in DocSaveAsFragment where the view falls back to the root. The first sets isRoot, clears pathLayout, and calls documentViewModel.getRootStorage. The second runs when the parent path equals Environment.getExternalStorageDirectory()'s path or is empty; it sets isRoot and calls loadSaveAsBaseFolder. Neither branch resets the stored current path. The non-root branch goes on to load the folder at `path`, and probably records it as current somewhere. So after returning to root, the remembered path is probably still the last folder. Anything that reads it, such as the next back press or the save target, works from that old folder.

The smallest fix is to call updatePath("") in both root branches, so "" means root. That matches the existing check, which already treats "" as root. I could instead clear only the field, but updatePath probably also refreshes the path breadcrumb, so routing through it keeps things consistent. I still need to confirm that updatePath("") does not add an empty crumb to pathLayout after removeAllViews. A test should go down two levels, back out to root, and check that the path is empty, isRoot is true, and a further back press behaves as it does at root.